When fetching the Generic Authority client fails partway, because listing identifier types or creating a missing identifier type throws, the client acquired earlier is never given back. Each such failure leaks a client reference. Failures should release the client before the CascadeException is thrown.

The method obtains `ga` earlier, probably through a `getGenericAuthority` call that callers balance with `closeGenericAuthority`. It then queries `getIdentifierTypes()` and creates any missing identifier type. There are three exit paths that throw a CascadeException: a GAException from `getIdentifierTypes`, a GAException on creation whose message does not match IDENTIFIER_TYPE_ALREADY_EXISTS, and an SQLException on creation. On each of these the caller never receives `ga`, so it can never close it, and the acquisition stays unbalanced. The "already exists" case is different. It falls through and returns `ga` normally, so it must not release anything.

I'll add a small private static helper that calls `closeGenericAuthority()`. I'll call it just before each throw. The helper swallows any GAException from the close so that the original failure is the one reported. A single finally block would be wrong here, because the success path has to hand the open client back. A test should force each of the three failures and check that the acquire count returns to its prior value.